Code throughout the app refers to the RxJava stream type as `io.reactivex.p_2`. The name is unclear, and it does not match the library's public `Observable`. The codebase should use the proper RxJava type everywhere, so readers and the compiler agree on what these timers, API methods and suppliers return.

In ViewPagerAnimatorListener, the recovery path starts a 400 ms timer on `PDispatcher.rxScheduler()` through `p_2.timer`, hands the result to the main thread, and stores the subscription in `controller.specialFromId`. The only problem is the name. `p_2` is an unclear identifier for what is plainly RxJava's `Observable` factory. It spreads across imports, Retrofit interfaces, `ObservableSupplier`, and fully qualified calls in other classes. I switch the import and the call to `Observable.timer`. The delay, unit, scheduler and assignment stay as they are.

I am not adding a typealias or a wrapper that keeps `p_2` alive. That would only hide the real type. Every reference has to move together, imported or fully qualified, Kotlin or Java, or the build breaks. Some imports, such as `io.reactivex.y_2`, still need a look separately. A compile of all modules is the real check. A test could also confirm that `specialFromId` still holds a disposable that fires after 400 ms.